The dialog setup code is full of explicit casts on every findViewById call (TextView, RelativeLayout, LinearLayout), and similar redundant casts appear across other dialogs, activities and utility classes. They add noise and trip lint's redundant-cast warnings. I'd like these views looked up without the casts, with the dialog behaving exactly as it does now.

Right now the dialog inflates R.layout.myalertdialog with no root and pulls out mDialogTitle, mDialogMessage, button1 to button3, baseLayout, contentLayout and titlePanel, each with an explicit cast. TopLine and BottomLine are already assigned without one. findViewById on View and Activity is probably the generic form returning T extends View against our compile SDK, which would make the casts redundant: the compiler infers the target type from the field. So I can drop the casts and leave the field types and the ids alone. If the compile SDK is older, this won't compile, so I'll confirm it before relying on it.

Behaviour stays the same. With the generic signature, the checked cast still happens at the assignment, so a wrong view type in the layout still throws ClassCastException right there, just as it does today. The same cleanup belongs in the other places with the same pattern: TimeDialog, TongjiActivityFrament (where a comment says the casts require those view types, so its wording needs updating), DownloadActivity, MyApplication's entry.getValue(), and the float casts in NewUtils. There, Float.parseFloat already returns a float, so dividing by an int literal still gives float division. A test only needs to inflate the dialog and check that each field is non-null and of the expected type.